The parking lot list screen file no longer builds against the rest of the UI code. Its text-size calls still use the old name of the shared font-size helper in BrinoBexComponents, which the other screens have already moved off. Its LotList entry point also declares its click and add callbacks with types that no longer match what the panel adapter passes in. I want this file brought back in line so the project builds and the list works as before: the same empty state and populated list, with the same text sizes, colours and callbacks.

This file draws the nearby-lots panel. Every piece of text goes through O.v0_2.a, and each call builds its font size with BrinoBexComponents.packFloatIntoLong(4294967296L, n * scale). The rate text uses 12, the tag suffix 11, the lot name 15, the distance label the `padding` value, the empty-state "P" 28, and the headers 16, 15 and 13. LotList takes `List lots`, three callbacks typed p3.c_2 and an add callback typed p3.a_2. It shows either the empty hint with an add button or a header, a count and the list.

There are two problems, and both are about names, not behaviour. First, the sibling LabelledComposables file now calls BrinoBexComponents.packTextUnit with the same 4294967296L unit and a float size. So the helper has probably been renamed in BrinoBexComponents, and every packFloatIntoLong reference here is now dangling. Second, PanelActionAdapter calls ParkingLotListKt.LotList and passes the target list, then firstCallback, secondCallback and extra cast to p3.Function1, then the action cast to p3.Function0. Those arguments no longer fit the p3.c_2/p3.a_2 parameters that LotList declares today.

The smallest fix is to point each size call at packTextUnit and keep both arguments exactly as they are. That way every font size stays the same value it was. I could add a packFloatIntoLong alias in BrinoBexComponents instead, but the other screens have already moved to the new name. An alias would leave two names for one thing, so I am not doing that. For LotList, I will retype the first three callbacks as p3.Function1 and onAddParking as p3.Function0, which is what the adapter hands over. Loosening the adapter with more casts would keep this signature out of step with its caller, so I prefer fixing the signature here. The body should not need changes, because the parameters are only passed along to click handlers and the add button. I still need to check that nothing inside LotList relies on the c_2/a_2 types specifically.

Some cases need care. The distance label and the empty-state title reuse other values as their size: the distance label passes `padding`, and the title uses `spacing`, which is 16 * scale. Those must keep passing the same float so the layout coupling does not change. The locals titleSize, hintSize, actionSize and textSize keep their names and their meaning. In the populated branch, `titleSize` is a float passed twice, once for the heading and once for the count. Both calls need the rename.

There are things outside this file to check. PanelActionAdapter's other branch calls LotCard with p3.a_2 arguments and a d0.o_2 modifier. I am not changing LotCard here, so I need to confirm that its current parameter types still accept those. The adapter also stores `action` as p3.a_2 and casts it to p3.Function0 for LotList. Whether that cast holds at runtime depends on how those two types relate, and that needs a look. Any other callers of LotList in the project should also be checked against the new callback types.

For verification, the main thing is that the project compiles. Beyond that, a render check should cover both branches of LotList. With an empty list, the "P" badge, "附近没有停车场" and "您可以手动添加" should appear at their scaled sizes, and tapping add should call onAddParking. With a non-empty list, the header should show lots.size(), and the item click, long click and start-parking callbacks should reach the Function1 handlers with the lot. Text sizes should match what was rendered before.